The detail page of a film that is only partly watched has no test of its action row. The film should offer both "Resume" and "Start over" while it is in progress. A UI test should pin this down so the behaviour cannot silently regress.

The detail screen builds its action row through MovieActionsLambda, and the film branch is meant to show "Resume" and "Start over" when there is saved progress. The rating line in DetailScreen is also moving from an inline buildList of extras to a composable lambda, and the resume logic for episodes now delegates to SeriesGrouper.findFirstAfter. Because the header is being reworked, I want coverage for the film branch of the action row. The existing CatalogScreensTest cases cover things like the My List toggle, but not an in-progress film.

The test seeds the catalog and takes the active profile. It then inserts a WatchProgressEntity for "m1" as a MOVIE, with 600_000 of 3_000_000 watched. That is partway, so it is not completed. The test opens Detail.of("m1", ItemType.MOVIE) and waits for the exact labels "Resume" and "Start over". Exact matching keeps a similarly worded label from passing by mistake. The insert goes through runBlocking, so the progress exists before the screen loads.